The whoosh effect's DI module no longer compiles against the current effect-bindings API. It imports the academy and controller bindings classes under names that no longer exist, and it imports the base bindings type from an old package path. The constructor arguments are also passed under outdated parameter names. Whoosh should wire up its bindings the same way the other effect modules (phaser, echo, gate, flanger and others) now do. Both the academy branch and the regular playback branch should build their bindings with the current constructor signatures.

Today the whoosh module's factory checks whether the MixerSource is an AcademySource. If it is, it builds an EffectParamsBindings; otherwise it builds an FxEffectBindings. Both branches pass the same four arguments: the effect type, a Binder over a StartStopBinderLifecycle, the FxFeature and the WhooshEffect. The code still imports EffectParamsBindings and FxEffectBindings directly, and it takes BaseEffectBindings from the com.dradario.djit screens package. It also uses the parameter names effectType, model and sideState. The neighbouring effect modules are being moved to the renamed classes AcademyEffectBindings and ControllerEffectBindings and to app.fx.base.EffectBindings. Their constructors take effect, binder, fxFeature and effectFeature, so whoosh is now out of step and fails to resolve.

I could rename every use site in the file to the new class names. Instead I follow the approach the other modules take: import the new classes under aliases that keep the old local names. EffectParamsBindings, FxEffectBindings and BaseEffectBindings stay the same in the body. That keeps the edit small and consistent across the effect modules. The constructor arguments cannot be aliased, so I rename them to effect, fxFeature and effectFeature in both branches and keep the branches identical, as the existing comment says.

Nothing else in the wiring should change. The academy check, the lifecycle-to-Binder construction and the factory lookups keyed by MixerSource all stay as they are. The call sites elsewhere that fetch the whoosh bindings through BaseEffectBindings still need a look to confirm their generic type matches. A test should resolve the whoosh factory for both an AcademySource and a non-academy source. It should check that the first gives the academy bindings type and the second the controller one.